Whether a user is premium is decided in several different places, and they do not all agree. In the frame editor, the sponsored banner is hidden by one check, while the "should_show_ads" flag sent to the save screen uses another. Other screens use yet other helpers. A premium user could therefore see the banner hidden but still get ads after saving, or the reverse. Tutorial and footer-hint flags live in a separate tutorial-specific store. I want one consistent premium answer across the editor, home, meme chooser and thumbnail preview, with tutorial state kept in the same user preferences.

In FrameEditorActivity the premium answer comes from two sources today. The sponsored banner in ll_frame_sponsored is collapsed when TutorialPrefs.isAdsRemoved returns true, and otherwise AdHelper.loadBanner fills it. The save flow sets "should_show_ads" to the inverse of AdPolicy.isPurchased. These are two different helpers asking what should be the same question, so nothing ensures they agree. The same file also reads and writes the sticker tutorial, sticker-tab tutorial and footer-hint flags through TutorialPrefs.

Other screens make the split worse. MainActivity passes the inverse of AdPolicy.isAdFree into SaveActivity. MemeChooserFragment uses PremiumUtils.isPremium from one package, and ThumbnailPreviewFragment uses PremiumUtils.isPremiumUser from another. The underlying problem is that there is no single owner of user-level preferences, so each screen has picked whatever helper was nearby. I plan to route all of these through UserPrefs in social.ui, with isPremium as the one premium query. The tutorial getters and setters move there too, so the editor needs only one preferences import instead of TutorialPrefs plus AdPolicy.

I could have left TutorialPrefs in charge of tutorials and only fixed the premium calls, or chosen AdPolicy as the canonical premium source because two call sites already use it. Keeping AdPolicy would still leave premium logic split between an ads-policy class and the PremiumUtils variants. A single user-preferences holder is the simpler rule: anything about the current user's state, premium or onboarding, goes in one place. For that reason StartupGate's last-prompted-version read and write also moves off AppPrefs into UserPrefs. I am not changing any behaviour beyond which helper answers. The banner still collapses for premium users, the save intent still carries the inverse of premium, and the interstitial in ThumbnailPreviewFragment still depends on autoOpenPreview together with non-premium status.

The main edge case is persisted state. Users who have already dismissed the sticker tutorial, the sticker-tab tutorial or the footer hint must not see them again. UserPrefs therefore probably has to read the same stored keys TutorialPrefs used, and I need to check that before relying on it. The same applies to the last-prompted version in StartupGate. If the key changes, the update dialog could show again for a version the user has already been prompted about. The sticker tutorial runs inside a delayed Handler callback and marks itself shown only when the target view exists. That ordering stays the same; only the class it calls changes.

Other work comes along with this. The AdPolicy imports in both activities become unused and should go. Any remaining callers of TutorialPrefs, AdPolicy, PremiumUtils and the moved AppPrefs methods need to be found and switched, or removed where they are now dead. In MainActivity, ProfileRepository.attachListener becomes observeUser, so that call site has to follow. A comment there that refers to AdPolicy.isAdFree should now refer to UserPrefs.isPremium.

For tests, I want a premium state that hides the editor banner and sets "should_show_ads" to false from both the editor and the home instant-share path. A non-premium state should load the banner and set the flag to true. In ThumbnailPreviewFragment, a locked item for a premium user should skip the reward dialog. The interstitial should fire only when autoOpenPreview is set and the user is not premium. Finally, each tutorial flag, once set, should stay set across a restart, so each tutorial appears only once.